The hold button's duration constant is called HOLD_SECONDS, but its value of 2000 is in milliseconds, as the comment above it says. That mismatch invites someone to misread or "fix" the value and break the hold timing. Rename the constant so its name matches its unit, and leave the behaviour exactly the same.

The constant HOLD_SECONDS holds 2000. Its comment already says the value is in milliseconds and that dividing it by TIMER_TICK (20) gives the progress value of 100 that triggers onHold. The timer callback compares progressBar.getProgress() against HOLD_SECONDS / TIMER_TICK before it runs the hold listener. The code is correct, but the name says seconds while the value is milliseconds. A reader could reasonably take it for 2000 seconds, or change it to 2 thinking it means 2 seconds. That would make the threshold 2 / 20, which is 0 in integer division, so the hold would fire immediately.

I'm renaming it to HOLD_MILLIS rather than changing it to a seconds value and converting. That keeps the integer division identical and the threshold at 100. The OnHoldListener Javadoc refers to the constant by name, so I update that reference too. The constant is private, so no other file can depend on it. Behaviour doesn't change, so any existing test on the hold threshold should still pass as it is.